The chat room base fragment has no entry point for opening the daily box (telnevel) page from its tip popup. The room's gift panel has no listener of its own to tell when a combo gift send fails. Callers elsewhere need both to exist so they can reach them from the room fragment.

ChatFraBase already opens H5 dialogs and toggles orientation, but it has nothing that opens the daily box page from its tip popup. It also has nothing that implements ChatGiftFragmentV2's OnQuadeLioListener for the gift panel. Code elsewhere probably calls a method with a fromGuide flag and a url, and builds a listener bound to the room fragment. Right now those references have nothing to land on. What the telnevel entry should actually open is named nowhere, and a failed combo send is not meant to change anything more in the room. So I give the method an empty body. I add a static nested QuadeLioListener that keeps a final reference to its ChatFraBase and has an empty onSendFailed.

I make the listener a static nested class holding the fragment explicitly, instead of an anonymous inner class. That keeps the binding visible, and it can be built from outside the fragment. I still need to check that onSendFailed matches what OnQuadeLioListener declares, and whether that interface has other methods this class must implement. ChatFraUplive gains its say-hi fields alongside this, but they are separate. A test only needs to pin down that both calls are no-ops: opening the telnevel page with either fromGuide value, and reporting a failed send, leave the room state unchanged.